SmsOrder no longer compiles against the engine as it is now. It still uses the older names for the SMS send receiver, the data cache's key-mode call, and the rectangle's origin fields. It should be brought in line with those APIs so the SMS order screen builds again and behaves as before.

SmsOrder references three things that no longer match the rest of the code. The static receiver is typed and built as SmsReceiver. At the end of the key handling it calls GameConfig.dataCache.releaseKey(KeyHandler.MODE_BC). When drawing, it passes inner.x and inner.y from the Rect2 that DangleScreen.drawPanel returns. Elsewhere the shared code is moving to one vocabulary. InputHandler and Notifier now call dataCache.setMode(...). Rect2 exposes left and top, as Notifier and the viewport clip setup already use. Midlet now switches the cache with setMode(MODE_ABC) on pause.

I'll make SmsOrder follow the same names: the receiver becomes SmsSendReceiver, still built with null. The mode call becomes setMode(KeyHandler.MODE_BC), which keeps the same mode constant. The panel's inner origin is read from left and top, for both the view position and its offset arguments. I won't add any compatibility aliases on Rect2 or the cache, because every other caller is already moving. The real check is that the project builds. After that, opening the SMS order screen should still draw the view inside the panel and restore the BC input mode on exit.